When a staff member is turned into a default customer, the new customer record has no credits collection. Code that later reads that customer's credits, such as refunds or balance checks, can fail on it. The default customer should start with an empty, usable credits collection.

StaffAsCustomerOperation builds a Customer for a staff member. It sets the mobile phone from "0000" plus the staff id and sets the register and last-updated dates. Then it persists the customer with em.persist and prints it. The credits field is never set, so in memory the entity probably holds null until it is reloaded. Anything that reads getCredits() on this same instance in the same session would then get null instead of a list. Code that adds a customer credit to it, for example a cash refund after a return, would break.

The smallest fix is to give the customer an empty ArrayList<CustomerCredit> before persist. I could instead add null guards wherever the credits are read, but there are probably several such callers. Initialising at creation keeps the entity consistent from the start. A test should check two things: a customer created for staff has a non-null, empty credits list, and a credit can be added to it and persisted.